On the flash-sale (限時秒殺) list screen, paging and the refresh spinners misbehave when things go wrong. If a load-more request fails, from a server error or no network, the next load more asks for the page after the failed one, so that page's items never appear. If the success response cannot be handled, for example because its list is null, the error is only logged and the spinners can keep running. Pull-to-refresh also empties the rows without telling the list view. A failed page should be retried, the spinners should always stop, and the list view should stay in step with its rows.

The screen keeps a `pageNum` field. Pull-to-refresh resets it to 1, clears `listBeans` and calls `initData`. Load more increments it and calls `initData`. The comment in `onLoadMore` states plainly that `pageNum` is not rolled back when a request fails. So after a failed load more, the field already points at the failed page, and the next attempt asks for the page after it. Clearing `listBeans` without notifying `adapter` leaves the list view holding stale positions while the refresh runs. That can probably throw an inconsistency error if the user scrolls. I call `adapter.notifyDataSetChanged()` right after the clear.

For the rollback, I decrement the field in both the failure callback and `onRequestError`. I don't move the increment into the success path, because that would change the request flow. The callback sees the page it asked for through the `pageNum` parameter passed to `initData`. I roll back only when that requested page is above 1 and the field still equals it. The first guard leaves page 1 alone. The second matters if a refresh reset the field while a load-more request was still in flight. A late failure from that stale request must not pull the field down to 0 or disturb the new sequence. I also rewrite the `onLoadMore` comment to describe the retry behaviour.

In `onRequestSuccess`, the catch block only logs. The finish calls probably sit in the try path after the list handling, so an exception skips them. I add `finishLoadMore` and `finishRefresh` to the catch and update its comment. The list and adapter are still left as they were in that case. Tests should check four things. A failed load more followed by another load more requests the same page. A failure on page 1 does not change the field. A stale failure arriving after a refresh leaves `pageNum` at the refreshed value. A null list in the success data stops both spinners.